The QR code generation screen no longer compiles against the current common library. The toast helper now lives in a different package, and the confirm dialog's listener callback has a new name. The screen needs updating so the build succeeds and confirming "确定要保存吗？" still saves the QR image.

In GenerateQRCodeActivity, ToastUtils2 is imported from com.viterbi.common.util. The activity also passes an anonymous ConfirmDialog.ConfirmDialogListener with an onConfirm override that calls saveBitmap after permissions are granted. The common library probably moved ToastUtils2 into com.viterbi.common.utils and renamed the listener method to confirm. The import then fails to resolve, and the @Override on onConfirm no longer matches any interface method. The right fix is to follow the library's new API, not to add shims or wrappers locally. PermissionRequester and StoragePathUtils stay under the util package, so only the toast import moves.

The same ToastUtils2 import shift is needed in the Kotlin WiFi list fragment and probably in other callers. Any other ConfirmDialogListener implementations likely need the rename too, and the rest of that interface's methods still need a look. A test should confirm that pressing confirm in the save dialog still triggers saveBitmap.